Tapping a live marquee tile should open the broadcast viewer whatever kind of navigation params the marquee's view model emits, including the in-list variant. Today the marquee observer only accepts single-broadcast viewing params, so any other kind can crash the click path.

LiveMarqueeObserver takes the content of each LiveDataEvent, casts it to ViewLiveBroadcastParams? and passes it to mLiveBroadcastNavigator.navigateToBroadcast. The marquee view model now declares its viewer params as LiveData<LiveDataEvent<LiveBroadcastParams>> and imports both ViewLiveBroadcastParams and ViewLiveBroadcastInListParams, so it can probably emit either. If the in-list type is not a subtype of ViewLiveBroadcastParams, the old cast throws ClassCastException on a tile click. The fix is to cast to the common LiveBroadcastParams type and forward it unchanged. I'm not narrowing or branching on the concrete type here, because choosing the viewer mode belongs to the navigator.

I still need to check that navigateToBroadcast accepts LiveBroadcastParams. A null or already-handled event is skipped, as before. A test should emit each params variant through the observer and assert the navigator receives the same instance without a crash.